In the image pager activity, several handler and click-listener names say the opposite of what they do. The field called downloadHandler receives delete results. The handler named for downloads shares a link. The listener bound to the delete button is called ShowOptions. The names should match their behaviour so that the wiring can be read and maintained without mistakes.

Right now ImagePagerActivity holds a field downloadHandler that is built from ImageDeletedHandler. DeleteImageTask posts the deleted image's PARAM_ID to that field, and its doc comment repeats the misleading name. The field linkHandler is built from PagerDownloadHandler, but that class's own doc says it receives the link from GetLinkTask and shares it as text. The pii_delete button is wired to ShowOptionsClickListener, even though the button deletes. None of this is a behaviour bug. The trouble is that the names were mixed up, so anyone tracing the delete or share flow is misled.

I'll rename downloadHandler to deletedHandler, PagerDownloadHandler to ShareLinkHandler, and ShowOptionsClickListener to ShowDeleteDialogClickListener. I'll move the class files to match and keep the same constructors. I'm renaming instead of re-wiring because the wiring itself is right and only the names are wrong. DeleteImageTask's send call and comment need updating too. I still need to search the package for any other references to the old names, such as GetLinkTask's use of linkHandler and any other users of downloadHandler. The runtime behaviour should not change, so a test only needs to confirm that a delete still removes the page and that a share link still goes out as text.